The water renderer leaks GPU resources. When the app shuts down, the mesh, shader program and wallpaper texture are never released. When the full-precision shader is built, the earlier low-precision program is just dropped, and a failed build is left undisposed. A failed build also prints the wrong shader's log. On Android, repeated context loss makes these leaks add up.

The dispose path in WaterRenderer runs a string-driven switch loop, and the branch at case 1266670972 simply returns without releasing anything. The mesh and program fields and volumeExtractor.wallpaper hold native GL objects. I'll put the cleanup in that returning branch, just before the return, so the odd control flow stays as it is. Each resource gets a null check, because dispose may run before create finishes or run twice. I null each field after disposing it so a second call does nothing. For the wallpaper I check volumeExtractor itself first, then its texture.

In the shader setup, program already holds the low-precision build when tempProgram is compiled. On success, the old program has to be disposed before it is replaced. On failure, the log printed should come from tempProgram, since program is the working fallback, and then tempProgram should be disposed. A test should check that calling dispose twice does not throw, and that a failed full build leaves program usable.